The places screen is hard to read and maintain. Its list updates, banner image loading, city picker show and dismiss, button icon lookup and interstitial ad callback all go through short, meaningless names such as `adapter.d()`, `ef1`, `xm1`, `cityPicker.v0(W(), "")` and `ut.c.b`. Nobody can tell what a call does without digging into other classes. I want every one of these calls to use names that say what they do, with no change to how the screen behaves. The same naming should be used wherever these helpers appear in the other screens.

Right now `PlacesActivity` pages places into a RecyclerView. When a page arrives it removes the null loading row that `run()` added and appends the parsed places. If the list is empty, it shows the empty state. Otherwise it adds a trailing `PlaceModel(true)` row. On page 1 it may also load a section ad banner into `adImage`. The logic is clear enough, but nearly every framework-facing call has an opaque name: `adapter.d()`, `adapter.f(..)` and `adapter.g(..)`, the `ef1.d().e(url)` chain returning an `xm1` with `d()` and `c(adImage)`, `cityPicker.v0(W(), "")` and `cityPicker.w0()`, and `ut.c.b(this, R.drawable.ic_add)`. The comments describe the loading row and the banner, but the calls beneath them don't say which adapter notification fires or what happens to the image request.

The fix is to give each call its meaningful name. On the adapter, `d` is `notifyDataSetChanged`, `f` is `notifyItemInserted` and `g` is `notifyItemRemoved`. For images, `ef1.d()` becomes `ImageLoader.getInstance()`, `e` becomes `load`, and the `xm1` request becomes an `ImageRequest` whose `d` is `fit` and whose `c` is `into`. For the picker, `v0(W(), "")` is `show(getSupportFragmentManager(), "")` and `w0` is `dismiss`. The drawable lookup becomes `ContextCompat2.Api21Impl.getDrawable`. `PlacesInterstitialCallback`, still constructed with `this` and passed to `InterstitialAd.load`, becomes `AdLoadCallback`. Imports follow the same renames.

I'm keeping this a pure rename rather than also reshaping the code. For example, I won't chain the image request into one expression or rework how pages are announced to the adapter. Mixing behavioral edits into a naming pass would make it much harder to confirm nothing moved. Every call keeps its receiver, arguments and position. `notifyItemRemoved(places.size())` still follows the removal, `notifyItemInserted(places.size() - 1)` still follows the `places.add(null)` in the load-more path, and the later-page branch still calls `notifyItemInserted(places.size())`.

The branches to check are those that fire different calls. The empty-list path calls `notifyDataSetChanged` and then `fetchData.addOtherView()` and `showEmptyState`. Page 1 calls `notifyDataSetChanged` and only requests the banner when `sectionAd` is non-null and its image url is non-empty. The city selection handler resets `page` to 1, stores the id, reloads, and then dismisses the picker. Each path needs to call the same underlying method as before. The one thing I have to get right is that `W()` means the activity's support fragment manager here.

This can't be done in one file. The helper classes themselves (`ImageLoader`, `ImageRequest`, `ContextCompat2`, `AdLoadCallback`) need their declarations renamed to match, which I still need to check across the project. `SearchFragment`, `MainActivity` and `NearbyFragment` use the same helpers. In the fragments, the dialog host is the child fragment manager, so `p()` maps to `getChildFragmentManager()` there, not the support one. `MainActivity` also has its fragment transaction and back-stack count expressed in readable terms, and `NearbyFragment` needs the same treatment for its map fragment lookup and async map setup.

Since the outcome is "same behavior, clearer names", the main check is that everything compiles against the renamed helpers. Beyond that, a test should pin down four things. First, page 1 triggers a full data-set refresh. Second, later pages remove the loading row and insert at the expected positions. Third, the banner is loaded with fit into `adImage` only under the url condition. Fourth, choosing a city shows, then dismisses, the picker and reloads from page 1.